The bounds reported for a drawn node fall one pixel short. The outline paints the column at x+width and the row at y+height, but the reported area leaves them out. Repaint and union logic can then miss pixels that really get painted. The reported area should cover everything the node draws.

Right now nodeBounds returns the diagram box's x, y, width and height unchanged, and drawNode strokes that same rectangle. A one-pixel stroke of a Rectangle2D covers the pixels from x to x+width and from y to y+height inclusive. The painted footprint is therefore one column and one row wider than the bounds claim. Callers that compute dirty regions or union bounds from nodeBounds probably lose that edge. The painting tests for the winning-entry painter expect its getBounds to grow by one in each dimension.

I'll make nodeBounds add 1 to width and height. I can't just stroke the enlarged rectangle, because that would push the outline out another pixel. So drawNode has to build its own rectangle from the box's original dimensions and stop reusing nodeBounds. Zero-size nodes still paint one pixel, so their bounds become 1×1 rather than empty, and that matches the zero-size expectation. A test should check that every non-background pixel in a painted image falls within the reported bounds.